The reminder sheet in ShareSheetContent is hard to follow and keep in line with the rest of the calendar UI. It builds its parts through a separate sheet-widget helper layer instead of the shared calendar composables used elsewhere: the title row, section label, mode toggle, time field, summary text and pill buttons. Its click and change handlers are opaque objects picked by a bare integer, so what a mode switch, a time tap or "Remind Me" does cannot be read at the call site. The icon path code also uses a path type that differs from the other screens. The sheet should look and behave as it does now, with readable handlers and the same shared building blocks and path type as the other screens.

Today the sheet body goes through SheetWidgets for nearly everything: background, summaryRow, sectionLabel, modeSelector, timePicker, describe and sheetButton. The handlers passed to those widgets are instances like ModeSelectHandler(20, modeState, timeState), StateSetter(rememberedTimeState, 22), DateSetter(dateState, 15) and ReminderHandler(12, onRemind, zoneRules). The integer argument probably selects a behaviour inside a shared class. Nothing at the call site says what each one does, and the two icon blocks use a PathBuilder that differs from the path types the other screens use.

I want the call sites to say what they mean. For the widgets, I point at the calendar composables that exist for this: RemindLaterTitle, SectionLabel, ReminderModeToggle, TimeField, PillButton and formatInstant. For the background modifier I use the shared background helper. These take Kotlin Function0 and Function1. So I cast the remembered values to those interfaces where they are passed, and I keep them typed as Mapper or Action where they are built. Mapper and Action probably extend the Kotlin function types, which I still need to confirm so the casts cannot fail at runtime.

For the handlers I write the behaviour inline as lambdas rather than keep a tagged class, because the tag is exactly what hides the intent. The mode handler sets the selected mode and turns the picker flag off, since an open picker belongs to the mode being left. The time handler sets that flag to true. The offset handler writes the picked value into dateState. The remind handler calls onRemind with zoneRules and returns Unit.INSTANCE. These are my reading of what the old handlers did, probably right but worth checking against them before I drop them.

Java lambdas need effectively final captures, and rememberedModeState and rememberedTimeState are assigned in both branches of the if. So I copy them into fresh locals, selectedMode and pickerShown, inside the branch that builds the lambda. The remember logic stays the same. The mode and time handlers are created only when the slot holds EMPTY, so they keep the states captured on the first composition. The remind handler is still rebuilt when composer.changed(onRemind) or changedInstance(zoneRules) reports a change. That keying matters: with a stale zoneRules, "Remind Me" would schedule the wrong instant.

The icon paths move to androidx.compose.ui.graphics.vector.PathBuilder, with path.getNodes() in place of the nodes field. The OpenInNew icon constructs one directly with no argument. The Share icon takes the one from ComposeHelpers.pathStartingAt. The same switch is needed in the other screens that build icons this way so every caller agrees on one type. The path commands themselves don't change, so the icons should render identically. Once nothing calls SheetWidgets or the tagged handler classes, they can probably go, after a project-wide search.

A test should pin down the interactions. Choosing a new mode updates modeState and closes an open time picker. Tapping the time opens the picker. Picking an offset updates dateState. Pressing "Remind Me" calls onRemind with the current zoneRules, including after zoneRules changes between compositions. Cancel should still reach onCancel, and the Remind button should still respect canRemind. A screenshot or node-count check on the two cached icons would confirm their paths come out unchanged.